The group detail screen has a "view history messages" entry that opens the chat history web page, but nothing in the group detail tests covers it. The page URL has to carry the conversation id and a token parameter built from the signed-in user's MAC credentials. If that token ever picks up a line break or the wrong fields, the URL breaks and the server rejects the page, with no test to notice. I want a test that walks from a real group to the history page and checks that the loaded URL is well formed and carries the right conversation and user.

The existing group detail test already shows how to reach the detail screen end to end. It creates a group through _IMManager, opens it from GroupsActivityStyle2 via ActivityUtil.goChatActivity, builds ChatActivity from the started intent, clicks the chat_menu_detail menu item, and builds GroupDetailActivity from the next started intent. I can reuse that path. Before clicking anything on the detail screen I wait with ImUiStandIn.waitFor until the gdi_name item shows "hikers". That way the detail screen has loaded the group, and the history item should have what it needs.

From there I click gdi_view_history_msg and take the next started intent. I assert that it targets ChatHistoryWebViewActivity, then build that activity and read the last URL loaded into its wv_content WebView through the Robolectric shadow. Going through the real WebView, and not rebuilding the URL in the test, means the test checks what is actually requested. The URL-building code probably lives in the history activity or a helper that I still need to look at. The test should not depend on where it lives.

The main failure I want to catch is a line break inside the URL. The token is probably Base64 over several MAC fields. Android's Base64 with default flags wraps long output with newlines, and a newline in a query string breaks the request. So the first assertion is that the URL contains no "\n", with the URL itself as the message so a failure is readable. After that I parse it with Uri and check that conv_id equals group.getConvid(). Then I decode the token parameter with Base64.DEFAULT. Decoding tolerates wrapped input, so this check stays separate from the newline check. I split the result on "\r\n" and expect exactly three fields. The second field must equal the access token of UCManager's current user MAC token. I only pin the access token's position and the field count. I don't pin the other fields, because I'm not sure how they are produced and don't want the test to depend on, for example, a nonce or timestamp.

This needs new imports for Uri, Base64, WebView, assertFalse, ChatHistoryWebViewActivity and UCManager. I expect no production code to change. If the test fails on the newline assertion, the encoding flags where the token is built are the place to look next.